The view-model factories in this module, including NewsListForMenuViewModel_Factory, implement and accept providers typed as `a_2`, imported from `jm`. That name is opaque and is not the standard Dagger provider interface. The factories should be typed against Dagger's provider type so they read clearly and fit alongside the rest of the dependency-injection setup.

Today NewsListForMenuViewModel_Factory implements `a_2<NewsListForMenuViewModel>`. It holds two fields of type `a_2`, one for SavedStateHandle and one for NewsRepositoryProvider, and takes the same types in its constructor and in the static `create` method. The `get()` method calls `newInstance(saveStateProvider.get(), repositoryProvider.get())`, so the factory depends on `a_2` only for its `get()` contract. It is unclear what `a_2` is meant to represent. I am swapping it for `dagger.internal.Provider`, which is what Dagger-generated factories normally use. I am doing this by hand rather than adding an adapter type or a local alias, because an alias would keep the unclear name in place. The class body, the construction logic and the comment that a new instance is built on every get() all stay as they are. Only the types change.

This cannot be done in one file. The sibling factories all use the same `a_2` pattern: NewsListViewModel, NewsMenuViewModel, NewsVideoViewModel, SocialEmbedViewModel and NewsArticleDetailViewModel. Their signatures and the NewsArticleDetailViewModel comment about three providers of type `List<String>` need the same rename. Any caller that passes `a_2` instances into `create` or the constructors probably needs updating too, and I still need to check for those. A test should build each factory from simple providers and confirm that `get()` returns a new instance on every call, created from the values those providers supply.